When a call or message request goes out, the work phone field carries the contact's mobile number instead of their work number. Whatever receives the request therefore records the wrong work phone for every contact. The request should send the contact's real work phone number. It matters most for contacts whose work and mobile numbers differ.

In CallAndMessageHandle, two places build a request string from a Bundle: workphone, then email and post. In both, the workphone parameter reads bundle.getString("MobilePhone"), the same key used for mobilephone just before it. The same values also go into the array passed to Key.getAppKey, in the same order, and there too the fourth entry repeats "MobilePhone". The email value comes from "CON_EMAIL_ADDR", which suggests the bundle holds contact fields under their own keys. The work number is probably stored under "WORK_PH_NUM", but I still need to confirm that whoever fills the bundle actually puts it under that key.

The fix is to read "WORK_PH_NUM" in all four spots, in both the query string and the getAppKey array of each builder. Changing only the URL would make the value sent differ from the value used to compute the key, so both must stay in step. One edge case is a contact with no work number: getString then returns null, and concatenation writes "null" into the string, just as it already does for the other fields. A test should build a bundle whose mobile and work numbers differ. It should then check that workphone in each request equals the work number and that mobilephone is unchanged.